A driver who picks a working city from the city list, for example 北京市, sees it on the home tab only briefly. While on duty the location service reports a fix every 10 seconds, and each one writes the located city (郑州市) back over the choice, both on screen and in the saved location_city. The picked city should hold for the rest of that duty period. The next start of duty should again report the located city.

Today LocationService's listener, onReceiveLocation, handles every fix the same way. If the fix has a city, it stores city, district and street in sp (location_city, location_district, location_Street) and broadcasts ACTION_LOCATION to the home tabs. So a city picked in LocationCityActivity is overwritten by the next periodic fix. I plan a `located` flag: start() clears it, and the listener sets it on the first fix with a city and ignores every fix after that. I prefer this to having the city picker switch off the service or set a "manual" flag in sp. The flag stays inside the service, and going back on duty naturally resets it through start(), which is the behaviour we want. Fixes that are null or have no city still don't count, so a bad first fix doesn't use up the one report. The class comment needs updating to describe the new behaviour.

CityTest should pin this down. After the city is picked, it advances the main looper by 30 s and checks that both the tab text and the saved location_city still read 北京市. Then it goes off duty and back on, and expects 郑州市 in both. That needs answerDutyDialog, which currently lives privately in DutyTest, so I'll move it up into AppTest as a protected helper.